The code that computes seconds since the last clean boxes a long into a Long and unboxes it again. It also uses the deprecated Long constructor. This adds needless allocations and triggers deprecation warnings. The arithmetic should use plain primitives and give the same results.

In GalleryService, lastCleanTime is read from CleanTimePrefs.getLastCleanTime. The value is wrapped with Long.valueOf and unwrapped again with longValue(). Then secondsSinceClean is produced by building a new Long from the millisecond difference divided by 1000 and calling intValue(). The long-to-int step truncates exactly like a plain cast. The constructor does not truncate, but it is deprecated and allocates every time. Assigning the getter's result straight to a long and writing (int) ((currentTimeMillis - lastCleanTime) / 1000) keeps the semantics. Narrowing still drops the high bits, as intValue() did, and the division still happens in long before the cast.

DisplayNoticeService.getElapsedSeconds uses the same new Long(...).intValue() pattern, so I'm fixing it the same way. The two sites then stay in step. A test should pin down that secondsSinceClean is unchanged for a typical gap such as 172,800 seconds. It should also pin down that it matches the old value when lastCleanTime is zero or later than now.